Saving a view as a PNG has two problems. The success callback fires whenever the output file is opened, even when the image is never actually written, so callers may be told a save worked when it did not. The saved picture can also be wrong when the view sits at a non-zero position inside its parent. Success should only be reported for a real write, and the view should be captured where it actually sits.

Right now the helper draws a white background onto the canvas. It then calls v.layout(0, 0, v.getWidth(), v.getHeight()), which moves the view to the origin and discards its real left and top. That can leave the view out of place afterwards. Then it writes the bitmap through a FileOutputStream. In the finally block, listener.saveSuccess(strPath) runs whenever fos is non-null and close doesn't throw. So if compress returns false, or compress or flush throws, the caller still hears "success". I'll lay the view out with its own left, top, right and bottom instead, so its bounds stay as they are.

For the callback, I'll keep a saved flag. It is set from compress's return value only after flush completes, and the finally block reports success only when the flag is true. An exception leaves it false. I'll keep the call where it is, after close, so the existing ordering holds, and update the comment to match. A test should check that no success is reported when compress returns false or flush throws, and that a view with a non-zero offset keeps its bounds after capture.